The template card click listener refers to its callback type and null-check helpers through short, unclear names (p_2 with a method c, and an Intrinsics with methods f and e). These don't read as the Kotlin runtime API the project probably builds against, and they hide what the code does. It should use the standard Kotlin function and intrinsics names, with click behaviour exactly as it is now.

Right now onClick reads the adapter, holder and model, and null-checks each with Intrinsics.f. It then takes templateAdapter.onItemClick, typed as p_2. If that callback is set, it reads binding.cvHolder, checks it with Intrinsics.e and calls c(cardView, model). The callback gets the card view no matter which view was clicked, and with no callback the click does nothing. The logic is fine. The trouble is the names: p_2, c, f and e say nothing, and they probably don't line up with kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, which the rest of the code should share. I'll switch to Function2.invoke, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and keep the message strings.

I won't wrap these in local helpers or aliases. The same renaming is going through the sibling listeners and consumers: the favorite item listener, the settings and my-works listeners, the exit dialog, and the banner and page-failure consumers. Everything should point at the one real runtime API. The adapter's onItemClick field probably needs the Function2 type too, and that still needs a look. A test should check three things: a click with a callback set calls it once with cvHolder and the model, a click with no callback is a no-op, and a null parameter still throws from the parameter check.